Testing the re-login paths needs a way to make an account's stored master token go bad on demand. Right now there is no way to make the backend refuse the next request made with it. We want a debug method that does this for an account chosen by uid. Without it, the invalid-token handling can only be exercised by waiting for a real token to fail.

AccountsUpdater already writes account rows through databaseHelper.putAccountRow and then calls accountsChangesAnnouncer.announceSilently(). handleRequestResult invalidates a master token once a request comes back with InvalidTokenException. What is missing is a way to reach that state on purpose. I'll add a corruptMasterToken(masterAccount) that reads masterToken.valueOrDash, appends a "_corrupted" suffix, and saves the result with toAccountRow().copy(token = ...). Clearing the token outright would skip the path I want to test. A token that looks real but was never issued makes the backend refuse the next request, and the normal invalidation then runs.

A CorruptMasterTokenPerformer finds the account by uid, throws AccountNotFoundException when there is none, and wraps the call in runCatching. The CorruptMasterTokenMethod it handles still has to be wired into the dispatcher. If the token is already invalid, valueOrDash probably gives the dash, so the stored value would probably become "-_corrupted". That needs a check. A test should confirm that the stored row carries the suffixed token, that the announcer fires, and that the next request is then refused and leads to invalidation.